When a user taps an emergency or community message in the message list, the detail screen opens titled "详情" but gets no link to the message's web page, so the content cannot load. Tapping a message should open the detail screen on that message's own page, so users can read the full notice.

Right now the item click handler in EmergencyContentActivity casts the row to MessageBean.Message and starts WebDetailActivity with only "web_name" set to "详情". The item is fetched but never used. The message already carries its link in the refUlr field. The spelling is odd, but it is what the model exposes, so I'll read that field rather than rename it here. The fix is to add "web_url" to the same extras map passed to ActivityHelper.start, using item.refUlr. I'm assuming "web_url" is the key WebDetailActivity reads, and I still need to confirm that in WebDetailActivity. If refUlr can be null or empty, the detail screen probably gets a blank URL, so I want to check how it handles that.

The test today only checks that WebDetailActivity is the next screen, which passes even with no URL. I'll add a refUlr value to the seeded community message JSON. I'll then keep the intent from nextScreen() and assert both the class name and that the "web_url" extra equals the seeded link. That pins the click to the item's own link.